The daily-goal tab has a few misleading names. The two adapter fields on DailyGoalFragment, spareFoodAdapter and extraAdapter, actually hold the adapter for the "choose an existing entry" list, which shows every distinct meal or exercise of the chosen type. The listener behind the dialog's quick-add button is called TabSwitchListener. The adapter callbacks use placeholder parameter names such as i, arg1, arg2 and aBoolean. I want these renamed to say what they hold, so the meal-picker code reads clearly for whoever works on it next. Nothing the user sees should change.

In ShowMealListener's click handler, a branch runs for the current DailyGoalFragment.mealType. For "breakfast", "lunch", "dinner" and "snacks", it reduces that meal's rows to one entry per label with DailyGoalFragment.distinctByLabel and stores the result in the matching details list. It then builds a MealAdapter over that list with the checkbox flag false, stores it in tracker.spareFoodAdapter, calls notifyDataSetChanged and sets it on DailyGoalFragment.allMealsList. For "exercise" it keeps one ExerciseEntry per label, in order of first appearance, in exerciseDetails. It wraps that in an ExerciseAdapter, also with the flag false, and puts it into tracker.extraAdapter before handing it to the same list view.

None of this is broken. The problem is the names. "spare" and "extra" say nothing about what the fields hold, and both adapters feed allMealsList. So I am renaming the fields on DailyGoalFragment to allMealsAdapter and allExercisesAdapter, after the list they fill. In this listener the only edit is to use the new field names in all five branches. The branching, the distinct-by-label logic, the false checkbox flag and the setAdapter calls stay as they are.

I could have left the fields alone and used local variables in the listener, since each adapter is built and set right away. But other code may read these fields; the back handling in MainActivity is a possible candidate, and I still need to check that. A rename keeps any such access working and only makes it clearer. I am also leaving the duplicated four-way branch alone. Folding it into a lookup would be a behaviour-neutral refactor of its own, and it would blur a pure rename.

The same pass renames other things. TabSwitchListener becomes QuickAddListener, which means updating DailyGoalFragment's class comment and the place where the quick_add button gets its listener. In MealAdapter and ExerciseAdapter, the constructor parameter aBoolean becomes checkBoxVisible to match the field it sets. The getView and getItemId parameters become position, convertView and parent, including in the anonymous subclasses inside DailyGoalFragment and in the comments that mention arg1. Every reference to spareFoodAdapter and extraAdapter across the project has to move to the new names, or the build breaks. I still need to search the files that are not open for leftover uses.

Since behaviour should not change, a test should pin down what the picker shows. For each meal type, after the choose-entry click, allMealsList's adapter should be the one stored in the renamed field. It should list exactly one row per distinct label, with checkboxes hidden. For "exercise" it should be an ExerciseAdapter over exerciseDetails, in first-appearance order. Where a test double extends the adapters, it is also worth confirming that the row views still come out the same after the getView parameter rename.